Deleting a published topic from the list can delete the wrong topic, or fail, if the list changes while the delete is running. The delete should always act on the topic the user actually picked at the moment they asked to delete it.

Right now deleteTopic(position) starts a new Thread, and inside run() it calls getPageDataList().get(position).getTopic_id() to build the TopicDataManager.deleteTopic request. That lookup happens on the worker thread, at some point after the user chose the item. If the page data is refreshed, loaded further, or has an item removed in between, the index can point at a different topic or be out of range. The list is probably also being changed from the main thread at the same time, so reading it off-thread is a race by itself.

The fix is to read the topic id into a final local before the thread starts, while we are still on the calling thread, and pass only that id to deleteTopic. I prefer this to passing the whole bean or locking the list because the request needs nothing from the bean but the id. The position argument stays, since callers and the result handling probably still use it. Whatever the handler does with position after a success still needs a look, because that part can go stale too. A test should change the list after calling deleteTopic and check that the request carries the originally selected topic_id.